The company scene-editing screen is wired to a scene-list contract that its scene presenter does not appear to follow, so the screen probably no longer builds, or would fail when it casts the presenter. Please bring the screen back in line with the presenter it actually creates. Its behaviour must stay the same. Users with role 0 who pick the first option still act on the chosen scene's share URL in their own way, and role 1 users in theirs. On start, the screen still loads details from the push token when one is present, and otherwise loads scenes with the most recent saved login.

Right now the activity declares that it implements SceneListContract.View2, and newScenePresenter is typed to return SceneListContract.Presenter. Yet it builds a ScenePresenter from the auth package and passes itself in as the view. Every presenter call site casts to SceneListContract.Presenter. These are the bindSceneForPerson and bindSceneForCompany calls in the dialog callback, plus loadDetail and loadScenes in initData. ScenePresenter probably implements the auth SceneContract instead and expects a SceneContract.View. If so, the return statement and the constructor argument do not type-check, and any cast that does survive would throw at runtime.

The fix is to point the activity at SceneContract. The import changes to SceneContract, the implemented View interface to SceneContract.View, and the presenter factory's return type and every cast to SceneContract.Presenter. I could write an adapter or keep both interfaces, but that would hide the mismatch, and neighbouring activities are getting the same kind of call-site alignment with their contracts. In that contract, the role-dependent actions map to collect for role 0 and share for role 1, and both take the same sceneUrl. loadDetail and loadScenes keep their names and arguments.

Several behaviours must stay as they are. The URL is still built from the selected scene's alias, and only when which is 0. A role other than 0 or 1 still triggers nothing. The push-token branch is still checked first, and the fallback still uses the last entry of the ordered LoginDbEntity list, only when that list is not empty. I still need to check which callback methods SceneContract.View declares, because the activity's existing View2 overrides may need renaming or new implementations for it to compile. I should also check whether other code relies on this activity being a SceneListContract.View2.

A test should assert the following. With role 0 and option 0, collect receives the expected URL. With role 1, share receives it. With a non-empty pushToken, initData calls loadDetail with that token. With no token, it calls loadScenes with the username and password of the last saved login, and calls nothing when no login is stored.